Several helper classes used by the panel and page-toolbar composables have names that are unclear or misleading. One is an opaque short name; others name only one of the several jobs they do, selected by a byte tag. They should be renamed to reflect that role, with no change in behaviour, so the code is easier to read.

In `PanelComposables`, the panel content lambda passed to `kv3.r(-308573813, …)` is built as a `PaletteComposeHolder` from `jSONArray`, `j` and tag 0. The recompose restart for `documentSession` and `changed` is a `b20` with tag 13. These classes are probably shared dispatchers: one constructor takes a `(byte)` tag that picks which body runs. So a name like "palette holder" describes only one case, and `b20` describes nothing. `PageToolbar` has the same problem with `SessionScopeRestart` (tags 17, 18, 19) and `StateTapHandler` (tag 8). I want names that describe the general role, not one caller.

I'll do a pure rename. Constructor arguments, tag values, the `kv3.r` key and the flags `54, 2044` all stay exactly as they are. Renaming each class declaration and every call site together is the other required work; other files probably use these classes too and still need a look. I won't split the classes per tag, because that would change behaviour and make the job bigger. A test should confirm the project builds and that panel content, restart-scope recomposition and toolbar tap handling behave as they did.